In the form-component list, recycled rows leak state from earlier rows. A location row whose province, city or district is empty keeps showing whatever the previous row put there, instead of falling back to its hint. Also, in single-fill text rows, typing reports the change more than once, because every bind adds another watcher. Each row should show only its own data, and each edit should be reported exactly once.

In `convert`, the location case (type 1) sets `provincetext`, `citytext` and `distrittext` only when the model value is not an empty string. On a reused holder, an empty value leaves the old text in place. So a blank province can show the previous row's province. The fix is to clear all three labels to "" first, chained with `helper.setText`, so the hints show again, and then set the non-empty values as now. A null value from `getProvince()` still throws on `.equals`. I'm leaving that alone here, but the comment should say so honestly.

The single-fill case (type 3) calls `addTextChangedListener` on every bind with a new anonymous `TextWatcher`. EditTexts never drop watchers on their own, so a recycled holder builds up one watcher per bind. Each keystroke then calls `mClickListener.TextChanged` several times, maybe with stale positions from closures over the same helper. I'll keep the current watcher in the EditText's tag, remove the tagged one before adding a new one, and store the new one back. On the first bind the tag is null, and removing a null watcher is a harmless no-op on the list. This only works if nothing else uses the `edit` view's tag; that's worth a quick check in the layout and other code. The comment on `convert` about piling watchers becomes wrong and should go.

A test should bind a type 1 row with a province, then rebind the same holder with an empty province, and assert the label is empty. It should also bind a type 3 holder twice, type once, and assert `TextChanged` fires exactly once.